When a barcode scan is cancelled, for example because the screen is closed or a new scan starts, the barcode-to-articles lookup swallows the cancellation. It then carries on with the local-base fallback or the rest fallback instead of stopping. It can also crash with a null-pointer error when an article has no details while the limit is being set from the rest. Cancellation should stop the lookup cleanly, and missing article details should not crash it.

In GetBarcodeArtsUseCase, two try blocks end in a broad catch of Exception. The first wraps the remote lookup and falls back to inBaseInteractor.getArts. The second wraps the cell rest lookup, prints the stack trace and sets art.art?.rest to art.limitQty. In coroutines, CancellationException is an Exception, so a cancelled job lands in these handlers and keeps running the fallback. That breaks structured cancellation and wastes work. I want a CancellationException catch placed before each Exception catch that rethrows, so the fallback logic stays the same for real failures. Checking isActive inside the catch would be clumsier, and catching narrower exception types would risk missing real errors the fallback is meant to cover.

After the cell lookup, art.limitQty is set from art.art!!.rest. The fallback uses a safe call on art.art, which suggests it can be null, and in that case the !! throws. I'll change it to art.art?.rest ?: art.limitQty so the limit stays as it was. This also covers a null rest. Tests should check that cancelling during either lookup propagates and skips the fallback, and that an article with null art keeps its limitQty.